When binding the screen into the model fails, the D11 form's save action and its validation still go ahead. Save writes the model anyway, and validate reports on a stale or partial model. A failed bind should stop the save and make validation fail, the same way across the other form controllers.

Today the save listener in D11Controller calls bindIt() and then calls saveIt(d11View, d11Model, errors) no matter what. validateIt() runs calculateIt(), then bindIt(), and then returns super.validateIt(...). In both places the boolean that bindIt() returns is thrown away. So a bind that fails still lets saveIt write whatever model the last successful bind left, with errors that may be outdated or, before any bind at all, still null. Validation can also report success on a model that does not match the screen.

The fix is to honour the result. Save runs only when bindIt() returns true. validateIt() returns bindIt() && super.validateIt(...), so the short circuit skips validation and gives false when the bind fails. calculateIt() still runs first, and the comments about ordering stay true. I am making the same change in the D1 to D10 controllers so the forms behave alike. A test should make bindIt fail and check two things: saveIt is not called, and validateIt returns false without reaching super.validateIt.